The Java classes that handle the identifier screen's smart-lock result and its button clicks no longer line up with the Kotlin IdentifierFragment. They reach for members that the fragment does not expose, or exposes under other names: its coroutine scope, a state bundle getter, a message text field, a component getter, its views and the stored smart-lock result. The identifier flow needs to build and work end to end again. That means cancelling pending smart-lock work, keeping the result across recreation, showing the keyboard, and routing to registration or restore-login.

Today IdentifierResultConsumer reads `identifierFragment.smartLockScope.coroutineContext` as a field, calls `getStateBundle()` and `getComponent()`, and takes `messageText` straight off the fragment. IdentifierClickListener also calls `getComponent()` in its registration, restore-login and phone branches. The fragment itself keeps a private `scope`, a private `lateinit ui`, and a private `smartlockResult`. It exposes its component as the Kotlin property `domikComponent`. So from Java none of these references resolve. The cause is a naming and visibility mismatch between the Kotlin fragment and its Java helpers, not a logic fault.

I will make the fragment the source of truth and adapt both sides to it. On the fragment, I rename the scope to `smartLockScope` and mark it `@JvmField`, make `ui` non-private, and mark `smartlockResult` `@JvmField` so Java can assign it directly. In the Java classes, I call `getDomikComponent()`, the getter Java sees for `domikComponent`. `CoroutineScope` is an interface whose context is a property, so the consumer must call `getCoroutineContext()`. Reaching for a field there cannot work, even with the scope exposed. The message text belongs to the views, so I read it from the already null-checked `ui` local (`identifierViews6`) instead of the fragment. For saving the smart-lock result I use `requireArguments()`. A separate state-bundle accessor would add a second place where state lives, and putting the result into the arguments keeps it across recreation. One edge case: `requireArguments()` throws if the fragment has no arguments. BaseDomikFragment creation probably always sets them, but that needs a look.

Tests should check that a smart-lock result ends up under "smartlock_result" in the fragment's arguments. They should check that children of the smart-lock job are cancelled when a result arrives. They should also cover the not-found path: it posts a REGISTRATION_ACCOUNT_NOT_FOUND track to NeoPhonishAuthFragment via the reg router.